Every Robolectric screen test starts the fake back end on port 8089, serves Firestore, and stops the server again in its own before and after methods. That setup is copied into each test class. The back-end lifecycle should live in one shared place, so that each test keeps only its own sign-in and screen cleanup.

Right now ProductsTest, like ProductsListTest, WalletPurchaseTest, CouponCodeTest and the others, has a @Before startBackend that calls BackendServer.start(8089), then Backend.serveFirestore(), then screens.signIn(). Its @After stopBackend calls screens.closeAll() and then BackendServer.stop(). With the port and the call order repeated in every class, one change to how the back end is started means editing many files. It is also easy for one class to drift from the rest.

My plan is a shared base class, BackendTest in dk.privifen.mobile, that owns the server start, the Firestore serving and the stop. Each test extends it and keeps only signIn() and close(). I rename the methods so they don't shadow or override whatever the base class declares. The ordering matters here. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so the server is up before sign-in and still up during closeAll(). I still need to check that BackendTest's methods really use those annotations. The existing tests, run unchanged, should pin this down.